The two shoulder tone adjustments (ids 1606 and 1607) share one shoulderTone filter, and each sets only its own intensity slot. The slot the pass doesn't own keeps a stale value. Each pass should apply only its own adjustment, with the other slot at neutral.

RoundToneAdjuster runs a shoulderTone pass when the 1606 progress is significant relative to 0.5. It calls setIntensity(0, progress) and leaves slot 1 alone. The 1607 pass sets slot 1 and leaves slot 0 alone. Both use the same shoulderTone instance, so the untouched slot keeps whatever was last written, possibly from a previous frame or from the other branch. If both adjustments are active, the 1607 pass still carries the 1606 value in slot 0 and applies that adjustment a second time. Since isSignificant compares against 0.5, I take 0.5 to be the neutral value.

The fix is to have each branch set the other slot to 0.5 before rendering. Giving each branch its own filter instance would also work, but it is heavier. A test should enable both ids and confirm that the second pass sees 0.5 in slot 0. It should also enable only 1607 after a frame that set 1606, and confirm slot 0 is neutral.